The geolocation callback types still use opaque names. The position callback is I4.n_2, with methods a and b, and the error enum is d2.b_2. This makes MultiTaskHandler and its tests hard to read and maintain. The callback and error codes should have descriptive geolocator names, and delivery of a location fix and of an error should keep working exactly as before.

Right now MultiTaskHandler casts its target to I4.n_2. In the success path for kind 0 it calls a(Location), and in onFailure for kind 1 it logs and calls b(d2.b_2.errorWhileAcquiringPosition). The behaviour is fine; the names tell a reader nothing. I'm switching to location.PositionCallbacks, with onPositionChanged and onError, and to com.baseflow.geolocator.errors.ErrorCodes, keeping the same errorWhileAcquiringPosition constant. The accuracy enum e2.h_2 also gets a readable name, LocationAccuracy, so LibraryRolesTest's priority-map check has to reference LocationAccuracy.lowest/low/medium/best with the same expected mapping of 1, 2, 3, 0.

This is a rename only. The dispatch by kind and the log message stay the same. Every implementer and caller of the old names has to move too, and the rest still needs a look with a project-wide search. In PluginRolesTest the anonymous callback must implement the new method names. The test should still show that kind 0 forwards the exact Location object and kind 1 turns any failure into ErrorCodes.errorWhileAcquiringPosition, in that order.